The note menu listener is tied to an oddly named dialog callback type, e.a.a.h_2.e_2, with a method called a. It should work as a standard MaterialDialog list callback, so the note menu's edit and delete items respond when chosen from a MaterialDialog list.

Right now NoteMenuClickListener implements e.a.a.h_2.e_2 and overrides a(h_2, View, int, CharSequence). Item 0 opens the editor, editable only when the stored author string matches. Item 1 deletes, and other indices are ignored. The type and method names are unclear, and a MaterialDialog list expects a MaterialDialog.ListCallback with onSelection. I could write an adapter that forwards onSelection to a. But the parameter order is the same, so it is simpler to implement ListCallback directly, rename a to onSelection, import MaterialDialog, and leave the body alone. The @Override then lets the compiler confirm the signature.

Many sibling listeners follow the same pattern, including NoticeCommentMenuClick, NoteMenuListener, EditNoteMenuListener and NoteImagePickListener. They all need the same switch so nothing still refers to h_2. I still need to look at the code that builds these dialogs and passes the listeners in. A test should check that index 0 starts editing, index 1 deletes, and any other index does nothing.